The keys database is opened through a project-local helper, `room.DatabaseBuilders.create`, both in the app's dependency component and in the signing-key tests. The wanted outcome is that every place that opens it goes straight through Room's standard builder, so the indirection can go away. The database keeps the same class and the same "sign_keys" name.

Today `obtainKeysDatabase` in `AppComponent`, `SignKeysDatabaseTest.source()` and `DocumentSigningTest` all call `DatabaseBuilders.create(context, KeysDatabase::class.java, "sign_keys").build()` and cast the result to `KeysDatabase`. The helper takes the same three arguments Room's own builder does, so it adds nothing visible at these call sites. I'll call `Room.databaseBuilder` with the same arguments, keep the casts as they are, and swap the imports. What `DatabaseBuilders.create` does internally still needs a look. If it adds callbacks, migrations or a different threading setup, dropping it would change behaviour, and I'd have to carry those settings over.

Other files change too, so I should search for any remaining users of `room.DatabaseBuilders` and decide whether the helper itself can be deleted. The tests should keep confirming that a `SignKeysSource` built on the Room database saves and reads keys under "sign_keys". In the signing flow, the test with no saved keys should behave as it does now.